The message-rendering class for the doctor–patient chat uses local variable and parameter names that hide what they mean: `images2`, `image1`, `params1`, `isMine1`, `lp2`, `textView2`, and a setter parameter called `imPatientBeanBean`. Readers have to trace each one to work out its role, and the numeric suffixes suggest copies that do not exist. Please rename these so each name says what the value is: the tapped image, the icon's layout params, whether a message is drawn on the right, and so on. Behaviour must not change at all. This is a readability cleanup only.

The file has several locals whose names say nothing about their role. In `showImagePre`, `images2` is the gallery list and `image1` is the image the user tapped, built from `getOriginalUrl()` and `getShrinkingMapUrl()`. It is used both to find the start index and as the item inserted at position 0 when no match is found. In the voice layout code, `params1` is the layout params for the icon `imageView`, and it sits next to a `params` that belongs to the text. In the binding method, `isMine1` is the side the message is drawn on, which differs from `isMine` only for type 1002. The margin block declares `lp2` in every branch, `textView2` is the phone text view, and `setImPatientBean` takes a parameter named `imPatientBeanBean`.

The main cause of confusion is `isMine` versus `isMine1`. A reader easily takes them as duplicates, but `isMine1` means "show on the right". It is false for type 1002 even when the sender is this account, and it is what gets passed to `getView` and what drives the panel and margin choices. I will call it `showAsMine` so the difference from `isMine` reads directly. Likewise `tappedImage` says why that item is placed first when `index < 0`, and `iconParams` separates the icon's params from the text's `params`.

I am choosing plain renames over restructuring, such as pulling the repeated margin code into a helper or merging the six `lp2` blocks, because the task is behaviour-neutral. Extracting a helper would mean reasoning about the `ClassCastException` that the surrounding `try` swallows, and about the order in which left and right margins are overwritten, for example when type 1 on the mine side resets the left margin to 150. Each `lp2` is declared inside its own block, so renaming all of them to `lp` causes no clash. The same goes for `textView2` becoming `textView` inside the phone branch, though I still need to check that no other `textView` is in scope there. It probably is not, since the original author had no reason to add a suffix otherwise, but the compiler will confirm. In `showImagePre` I need to check that no outer `images` shadows the new name, because the anonymous callback captures it. It is effectively final either way.

For the setter, renaming the parameter to `imPatientBean` makes it shadow the field. The assignment already uses `this.imPatientBean`, so that line stays correct. The null check and the `getSex()` and `getImgUrl()` calls must refer to the parameter, and with shadowing they do. Early return on null is unchanged, so a null argument still keeps the previous patient.

The comment inside the gallery loop names the list variable, so it should change from `images2` to `images` to stay accurate. The Chinese comments and the margin arithmetic stay untouched. No other file refers to these names because they are locals or a parameter, and a parameter name is not part of the method signature for callers.

Since nothing should change, a test only needs to pin existing behaviour. A type 1002 message from this account should still appear in the left panel. Type 1 on the right should get a 150 px left margin. The voice spacing for 12 seconds should still be 40 on both sides. `setImPatientBean(null)` should keep the prior bean, and a non-null bean should update gender and avatar. The gallery should open at index 0 with the tapped image prepended when no server entry matches. A clean compile plus these checks covers it.